Callers of the list helpers `ListUtils.getFirst` and `ListUtils.getFirstElement` have to cast what comes back to the element type they already know, for example `(InquiryResultCommand)` or `(FeedInfo)`. These casts are clutter and keep the compiler from checking types. Callers should get correctly typed elements back without casting.

In `abilityEntityToTable`, the first command of `inquiryAbilityReply.getCommands()` is fetched with `ListUtils.getFirst` and cast to `InquiryResultCommand` before the null checks on it and its body. `FeedMatcher` does the same with `getFirstElement` and `FeedInfo`. The casts exist because the helpers probably return a raw or Object-typed element. With that return type, a wrong assumption about the list's contents only shows up as a runtime cast failure. I plan to make the helpers generic so the element type comes from the list argument. That still needs a check against their actual signatures and against other callers in further files. Once that is done, each call site can drop its cast.

This works only if `getCommands()` returns a list typed with `InquiryResultCommand`, or with a type that can be assigned to it. If it is typed more loosely, removing the cast will stop the code from compiling, so I need to confirm that. Runtime behaviour should stay the same. A null result still takes the existing branches: here it logs a warning and returns null, and in `FeedMatcher` it returns null. A test should pin down that an empty or null list still yields null. It should also check that a populated list returns its first element with the right type.